In the passport mask filter, the local flags that decide whether to nudge the caret past a separator have misleading names. One is called `isAfterBackspace` but is true when the text grew, which is the opposite of a backspace. The other, `isSelectionIndented`, is vague. I want these renamed so the caret logic reads correctly. Behaviour must stay exactly as it is.

Today `filter` reformats the new text with `formatPassportNumber`. It then computes a boolean that is true when `newValue.text.length > prevValue.text.length`, meaning the user added characters, yet the boolean is named `isAfterBackspace`. A second boolean checks `isSeparatorPosition(newValue.selection.start)`. The selection start and the composition end each get +1 only when both booleans hold, and every value is clamped with `coerceIn(0, newText.length)`. The comment already states the intent ("only when the text grew and the caret is at the separator"). The name contradicts it, and anyone reading it could "fix" the condition the wrong way.

I'll rename the first flag to `textGrew` and the second to `isCaretAtSeparator`, and update the two places where each is used. I'm keeping the double-negative form `textGrew.not() || isCaretAtSeparator.not()` rather than rewriting it as `textGrew && isCaretAtSeparator`, so the only change is the names. Nothing outside this method refers to these locals. Existing tests should still pass, for example that typing the fourth Russian digit puts the caret after the space, and that deleting does not shift it.